The layout code for the judges screen reaches simple positions in a roundabout way. It stores intermediate values in a reusable `perc` variable, multiplies by 1, copies strings from one variable to another, and casts values that are already ints. This makes the right-aligned close button and the panel beside it harder to read and check. The layout should produce the same positions and sizes, written plainly.

Right now `btnclose` gets a width of `(int)(.3 * width)`. Its left edge is then found by putting `(int)(1 * width)` into `perc` and subtracting the button's width. The margin `xp` is filled by first writing `BA.NumberToString(10.0 * scale)` into `xs` and then copying it over. `xs` is overwritten with the free-space value straight after, so that first write only serves the copy into `xp`. The `cbpanel` height and top get `(int)` casts on values that `getHeight()` and `getTop()` already return as ints.

I'll set the width inline and set the left to `width - btnclose.getWidth()`. That is the same value, since `width` is already an int and `(int)(1 * width)` equals `width`. I'll write `xp` straight from `10.0 * scale` and drop the redundant casts. I'm not folding the `xp`/`xs` string round-trips into doubles. The free-space formula and the `cbpanel` width and left still parse those strings, and changing that would widen the edit. The compinfo, competitions and results layouts use the same `perc` pattern, so I'm tidying those alongside.

The order of operations matters. `btnclose` must be sized before its left is computed, and placed before `xs` reads its left. The existing comment's example still holds: 490 free gives a `cbpanel` width of 470. A test should check that, for given `width` and `scale`, the left, width, top and height of `btnclose` and `cbpanel` match the current output exactly.